In the inventory/payment list, rows sometimes show values that belong to other materials when a field is empty for the current item, because recycled rows keep old text. The procured quantity also appears unformatted even though the code formats it. Each row should show only its own item's data, with the procured quantity formatted consistently.

In onBindViewHolder, every TextView is set only when the matching field of the Materiallog is non-empty. RecyclerView reuses view holders, so when an item has an empty field, the view keeps whatever the previous item bound there. That is where the stale values come from. There is also a second check on getProcuredQuantity that runs right after the formatted value is set. It overwrites the formatter output with the raw string, so the formatting never shows.

My fix is to clear all nine text views (material name, procured, estimated, consumed and available quantity and amount) to an empty string at the start of the bind. The existing conditional sets then stay as they are. I prefer this to adding an else branch to every condition because it is one block and cannot miss a field. I will delete the duplicate procured-quantity block so the formatted value stays. A test should bind an item with all fields filled and then an item with empty fields to the same holder, and check that the views are blank. It should also check that procured quantity shows the formatter's output. Double.parseDouble can still throw on non-numeric input; that needs a look separately.